Comments in the transport filter toggle composables refer to composer calls by short names like r.v() and r.G(). The code itself calls r.getSkipping() and r.getDefaultsInvalid(), so a reader cannot tell what those names point to. The comments should name the methods the code actually calls, so the skipping and default-resolution logic can be followed without guessing.

The skip check in transportFilterGroupToggleContent tests whether (4793491 & i3) equals 4793490 and then calls r.getSkipping(). The comment above it says the skip depends on "r.v()". The defaults branch runs when bit 0 of i is clear or r.getDefaultsInvalid() holds, but its comment says "r.G()". The Javadoc on transportFilterGroupToggleRestart repeats the same "r.G()" wording. It explains that i | 1 sets bit 0, so the default block reruns only under that condition. These names match nothing in the code, so the comments need the real method names.

I am changing only comment text: "v()" becomes getSkipping() and "G()" becomes getDefaultsInvalid(). The explanations stay as they are, because the masks, the bit-0 reasoning and the restart behaviour all still hold. Behaviour is unchanged, so no test is needed beyond confirming the file still compiles. The same stale names probably appear in sibling composables. The transport filter toggle restart Javadoc carries the same "r.G()" phrase. The defaults comment in the partner actions file also mentions an unclear "a_5" modifier that is really the empty Modifier. I will fix those in the same pass and search the remaining files for the same short names.